Magic numbers are scattered across the launcher code. The instance-limit encodings (Integer.MAX_VALUE for unlimited, 0 for unique), the -2 exit value meaning "still running", and the numeric DAL status codes are all written out literally. Each use needs a comment to explain it and can drift from the others. All of them should refer to shared named values so the meaning is stated once.

In DALBean, the launch check switches on instanceLimit with literal cases Integer.MAX_VALUE and 0. The running-instance count and isCommandActive both compare getExitValue() against -2, and the count carries a comment explaining what -2 means. The DAL.Application interface already declares INSTANCE_LIMIT_UNIQUE and INSTANCE_LIMIT_UNLIMITED, so the switch should use those. I also want INSTANCE_LIMIT_UNLIMITED defined as Integer.MAX_VALUE instead of 0x7fffffff, so the link to what DALConfiguration stores is obvious. The value is unchanged, so parsed limits still hit the same case. For -2, I reference Process.EXIT_VALUE_STILL_RUNNING and drop the explanatory comment, since the name now says it.

The same literals appear in DALConfiguration and in the launchlets, along with raw status codes such as 200, 201, 401, 409 and 420. Those should move to DAL.SC_* constants, and any DAL.Process or DAL.SC_* constant not yet declared still needs adding. Nothing changes in behaviour. A test should confirm that "unique", "unlimited" and numeric limits still reject or allow launches as before, and that response status codes are byte-for-byte unchanged.